The zoom and drag handling in the AR model activity is hard to read because of vague and clashing names. The class field holding the fixed zoom step is called `scale`. That sits right beside `monster.scale()` and a method named `setScale`. Inside `setScale`, the parameter is called `temp` and the local is called `tmp`. The drag code computes the per-axis moves into locals named `a` and `b`. I want descriptive names throughout so the pinch-zoom and drag logic can be understood at a glance. Behaviour must stay exactly the same.

Today `setScale(float temp, int flag)` reads `monster.scale().x` into `tmp`. It adds the field `scale` (0.01f) when `flag` is 0 and subtracts it otherwise. It then clamps the result to above 0.3 → 0.3f and below 0.05 → 0.05f, and writes it to x, y and z. The parameter is never used; the doc comment already says so. The pinch branch calls `setScale(scale, 0)` or `setScale(scale, 1)` depending on the sign of `rowDis`, and only when `newDist > 10f`. The drag branch computes `a` and `b` as the move relative to `startX`/`startY`, using 0 when the start is 0, and passes them to `setDrag`. The problem is purely readability. A float field called `scale` inside a method called `setScale` that also touches `monster.scale()` invites misreading. The names `temp`, `tmp`, `a` and `b` say nothing about what they hold.

I will rename the field to `scaleStep`, the parameter to `step`, the local to `newScale`, and the drag locals to `disX` and `disY`. The Chinese doc comment on `setScale` mentions the parameter name, so it gets updated to say `step`. One option would be to remove the unused parameter, or make the method use it. That would change the method's signature and its call sites. It would also blur a pure rename, so I leave the signature's shape intact. Callers still pass the field, now `scaleStep`.

Every reference has to move together. The field is used in the increment and decrement inside `setScale` and in both pinch call sites. If any use of the old `scale` name were left behind, it would fail to compile rather than silently pick up something else, which makes the rename easy to verify. Nothing else in the file should refer to these names, but a quick search for `scale` (outside `monster.scale()`) is still worth doing.

Since nothing about the logic changes, a test would pin down the existing behaviour. Starting from 0.1, twenty zoom-in calls should reach the 0.3 cap and stay there. Zooming out should floor at 0.05. Dragging from startX 200 to 220 should pass 0.1 to `setDrag`, and a start of 0 should pass 0 for that axis.